The player's subtitle menu has no way to say which subtitle track is playing or what to call each track. Each text track should show a readable name: its label, else its language name, else its code, else its id. The current subtitle should be reported as well, or none when subtitles are off.

Right now UiUtils offers no way to turn a subtitle format into menu text or to find the selected text track from a mediacore.TracksInfo. I'll add buildTrackLabel with this order: first format.real.label, if it is not blank after trimming. Next, the display name of format.language, skipping empty and "und", and falling back to the raw code when Locale.forLanguageTag gives an empty name. Last, format.real.id as a string. This matches the audio formatLabel in ResultMapperKt. I could call that method, but it sits with the audio helpers, so I'll keep a subtitle copy here and leave audio alone.

getTextTrackLabel goes through tracks.groups, skips any group whose trackGroup.type is not 3 (the text type), and returns the label of the first index where group.real.isTrackSelected(i) is true. It returns null when no text track is selected, so the menu can show "off". Tests should cover a blank label, "und", an unknown language code, and a tracks object with no selected text track.